Classes that need app-wide services reach the application's dependency graph in several inconsistent ways: a companion function, a static getter, and differently named accessors. This is hard to read and maintain. Every caller should use one uniform way to obtain the component.

The PersonalInformationModel builds its three collaborators — userConfigRepository, fertilityService and breastfeedingRepository — from CacaoApplication.Companion.appComponent(). Elsewhere, callers use CacaoApplication.getComponent(), getAppComponent() or appComponent() for what is presumably the same graph. I want every caller on the single `component` property, so this class switches to CacaoApplication.component. The accessors it then calls on the component keep their names. The fields are initialized in declaration order, and each reads the component independently, so ordering does not matter here.

In other callers the fertility accessor changes to fertilityManager(), but in this class I leave fertilityService() as it is. Whether the component still exposes that name needs a check before this builds. The breastfeedingState getter still depends on observeBreastfeeding() returning e_2, and that also needs a look against the repository. A compile check, plus a quick test that the model constructs with a test component, should be enough.